Our pull-to-refresh screens are written against one-letter names from the pull-to-refresh library: the listener interface is `p`, its callbacks are `a` and `b`, the view type is `g`, and the mode enum is `l`. Nobody reading `a(g<ListView>)` can tell whether it is pull-down or pull-up, so paging bugs are easy to introduce and hard to review. The product list screen and the other refresh listeners should read as pull-down-to-refresh and pull-up-to-refresh, against the library's real public API, and behave exactly as they do now.

Today CommodityListActivity implements `p<ListView>` next to View.OnClickListener. It sets `l.BOTH` on pullListView in loadData, and it overrides `a(g<ListView>)` and `b(g<ListView>)`. The Javadoc on those methods already says which is which. `a` is the pull-down case and calls loadData(keyword), which resets page to 1. `b` is the pull-up case: it increments page and requests productListUrl with CommodityListMoreCallback. The behaviour is fine. The names are the problem, because they hide the meaning from anyone reading or reviewing the code.

The library's actual API is PullToRefreshBase with its nested Mode enum and OnRefreshListener2 interface. OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase. I will import those and rename the two overrides so they match. Then `@Override` makes the compiler check that each method lines up with the right callback. I am not adding wrapper adapters or a project-level interface that maps `a`/`b` to readable names. That would keep the unclear type in the build and add a layer for no benefit. Bodies stay the same, so loadData and the page++ path behave as before.

This cannot be done in one file alone. Every class that implements `p<ListView>` or passes `l` or `g` must switch at the same time, or the build breaks on the old types. That includes TaskAllActivity, OrderRefreshListener, OrderRefreshListener2, PullRefreshListener, DiamondRefreshListener and CommentRefreshListener. Some comments still refer to "a" and "b", such as the one on DiamondRefreshListener, and those need rewording. A test should pin down the mapping. Pulling down must reset to page 1, and pulling up must fetch page + 1 and append the results. Mode.BOTH must also still be set after each loadData.